For bi-monthly pay frequency, the pay period shown is picked from the search date after it has been moved back to the start of the week. That can pick the wrong half of the month, or even the previous month, when the week start falls before the 16th or the 1st. The period should be based on the actual selected date.

In the "Bi-Monthly" branch of the period calculation, the code reads dtSearchFor, which has already been moved back to the week's start day. It picks the 1st–15th half when dtSearchFor's day of month is at most 15, otherwise the 16th to the last day of the month. Near a half-month boundary, say a chosen date of the 17th whose week starts on the 14th, the moved-back date lands in the first half and gives the wrong period. Near a month boundary it can produce a period in the previous month. Half-months have nothing to do with weeks, so the week adjustment should not feed into this branch.

The fix is to base both the half-month test and the dtStart and dtEnd construction on dtDateSuffix. I keep withMaximumValue so February and 30-day months still end correctly. I also update the comment, which currently claims the opposite choice. The other, non-bi-monthly branch still relies on dtSearchFor and stays as it is.

Tests should cover a date on the 16th or 17th whose week starts on or before the 15th, a date in the first days of a month whose week starts in the prior month, and a late-February date.